Several activities, including the repayment screen, use private helpers named unlockIfNeeded and clearUnlockFlag. These names have nothing to do with what the helpers do: one wires up views and the other sends the repay-view request. That makes onCreate misleading to read and easy to break. The helpers should carry names that match what they do. The screens should also sit on the lock-aware activity base and use the HTTP client from its current package, so they behave the same as the other screens.

In ReimbursementActivity, onCreate calls requestAccountInfo, then unlockIfNeeded, then clearUnlockFlag. Despite its name, unlockIfNeeded builds a TreeMap with module "borrow" and q "get_repay_view". That is a network request for the repayment view. clearUnlockFlag finds the back button and the submit button, sets click listeners on them, and looks up payPasswordEditText. I'll rename them requestRepayView and initViews. I'll keep the order the same, request first and views second, so behaviour doesn't change. The request callback probably writes into fields that initViews assigns, so the order is worth a look later, but not as part of this rename. Both helpers are private, so nothing outside the class depends on their names.

The same mislabelled pair shows up in InvestmentActivity, ReturnsDetailedActivity, InvestmentCurrentDetailsActivity, CashActivity, CalculatorActivity and TopUpActivity. The mapping differs per class, so I rename each one by what its body actually does rather than by a blanket search-and-replace. Alongside this, every one of them moves from extending BaseActivity to extending LockAwareActivity, and HttpClient now comes from the http package instead of net. A compile of the whole project should catch any import I miss. For a test, I'd check that opening the repayment screen still sends get_repay_view once, that tapping the back and submit buttons still reaches onClick, and that the pay-password field is present.